Several list adapters import a loading-row view holder from the history package. They should stop depending on history code for this. The events list already defines its own loading holder, and the adapters should all share that one instead. This keeps loading rows consistent across the lists.

Right now this adapter, along with the voucher and ticket/seasonal adapters, imports LoadingViewHolder from the history.view package. EventsListParkingAdapter also has its own LoadingViewHolder, but it is a private inner class with a public ProgressBar field, so nothing outside that adapter can use it. I want one shared holder. The events one already sits beside this booked-card adapter, so the natural move is to make it public and static and point every adapter's import at it. Making it static matters because it means callers don't need an enclosing adapter instance to construct it.

The history holder probably ends up unused or gets removed. I need to check any remaining references to it. I also need to confirm that the layout these adapters inflate for loading rows exposes the same progress bar the events holder expects in its constructor. A test should show that the loading item still renders a visible ProgressBar in each adapter and that view-type switching is unchanged.